On the blood-pressure record screen, switching tabs (week, one month, three months) before a request finishes can put one range's data into another tab. Empty responses are also passed on as successes. Each result should land in the tab it was requested for, and a response with no groups should show as a failure.

Right now `getRecordSuc` in `PressureRecordActivity` receives only a `BloodPressureEntity` and picks the target from `currentTag`. That means whatever tab is selected when the response arrives takes the data. If the user requests the week view and then taps one month, the week result lands in `oneMonthEntity` and `oneMonthFragment`. The presenter has the same gap on the other side. When the body is null or has no groups, both branches still call `getRecordSuc`, so the view gets a null or empty entity as if the call had worked.

The fix is to carry the requested period through. The view interface's `getRecordSuc` takes a `lastDays` argument, the presenter passes its own `lastDays`, and the activity switches on 7, 30 and 90 rather than `currentTag`. I'm not matching the response by timing or tracking pending requests, because the period is already known at the call site. The presenter's null or no-groups branch should call `getRecordFail` instead. Any other implementers of `BloodPressureStatisticView` probably need the new signature too, so they still need a look.

Periods other than 7, 30 and 90 still reach the view and fall outside the switch. A test should check that a 7-day result arriving while the one-month tab is selected updates only the week fragment, and that a body without groups triggers `getRecordFail`.